Connecting to the pen sometimes never reaches "ready". If the Bluetooth stack reports the connection before the connect call has returned, the readiness signal is ignored. The connection then stalls until it times out. Connecting should reliably end in the ready state, however quickly the pen answers.

Today `connect` assigns `gatt` from the return value of `device.connectGatt(...)`. `becomeReady(g)` returns early when `gatt != g`, to drop callbacks from a stale connection. GATT callbacks arrive on another thread. A fast device can reach `becomeReady` before `connectGatt` has returned. At that point `gatt` is still the old value or null, so the check fails. The method never cancels `connectTimeout`, never sets `ready`, and never reports "ready". Making the field volatile would not fix this, because the new value simply doesn't exist yet.

So I'll hold the object's monitor around the `connectGatt` call and assignment, and take the same monitor only for the identity check in `becomeReady`. An early callback then waits until `gatt` is set. Java monitors are reentrant, so a callback delivered synchronously on the connecting thread won't deadlock. The rest of `becomeReady` stays outside the lock. Other callbacks that compare `gatt` probably have the same race and still need a look. A test should use a simulated pen that answers immediately and assert that "ready" is reported.